When someone denies the storage permissions during the intro and also picks "don't ask again", the intro gets stuck. It keeps showing the "Notice!" dialog, whose only button asks again, and Android refuses that request at once. The user can never get past the permission slide. A refusal for good should let the intro continue as a grant does. An ordinary refusal should still show the dialog.

Today `onRequestPermissionsResult` handles request code 1 by checking `grantResults[0]`. On any denial it builds the "Notice!" dialog, and the slide stays locked until a grant arrives. If the user has refused permanently, the system answers the re-request immediately with another denial, so the user loops forever. The way to tell these cases apart is `shouldShowRequestPermissionRationale`. It returns false after a permanent refusal, so I can show the dialog only when it returns true and otherwise unlock the slide and move on. The first launch also has no rationale, but this handler runs after a refusal, so false there means "for good". I also guard against an empty `grantResults`, which an interrupted request delivers; indexing it would crash. The slide-lock comments need updating to mention a refusal for good.

The existing test for the Notice dialog now has to mark the rationale as showable on the shadow package manager before it delivers the denial. Otherwise Robolectric reports false and the new path skips the dialog. A new test exempts battery optimization first, then denies both permissions without a rationale. It should pin that the intro's pager `l` advances to item 2.